Editing an emergency contact can silently lose changes. If saving fails, for example because there is no connection, the edits stay in the local contact list but never reach the server. When the user taps done or send invite again without touching the fields, the screen sees nothing different and does not upload them, so the server keeps the old name or red/yellow settings. Separately, the invite button skips the input checks that done applies. Retries after a failed save should upload the pending edits, and sending an invite should require valid input.

Today updateContactTask works on the shared objects in appState.contacts. The edits are written into the contact before the task runs, because the upload is built from that whole list by AppHelper.contactsBuilder. When the request fails or is cancelled from the loading indicator, an error shows and the screen stays. The local contact already holds the new name and notify flags. On the next done or invite, noChangesHaveBeenMade compares the fields with that same contact. It finds them equal and treats the save as unnecessary, so the edits never get sent. The comparison is correct for a fresh screen. It breaks only once a failed update has already changed what it compares against.

I want to remember that an update wrote into the shared entry and has not succeeded yet. I'll set a boolean at the start of updateContactTask and clear it only in onSuccess. noChangesHaveBeenMade then reports a change while that boolean is set. The error paths and a cancel leave it set, which is what I want. I considered rolling the shared contact back on failure. That would throw away the user's edits and go against the documented behaviour that the local list keeps them. Comparing against a snapshot taken in onCreate is wrong too: after a successful save, the snapshot would be stale and an unchanged retry would upload again. A flag tied to the outcome of the update is the smallest thing that says exactly "pending upload".

The invite click currently calls sendInvitation directly. Since sendInvitation may upload edits first, it should pass the same inputIsValid check that the done icon uses, so an invalid name can't be uploaded or invited through that route. I'll wrap the call in inputIsValid. I'll also update the class comment so it says the invite button validates, and the comments on noChangesHaveBeenMade and updateContactTask so they describe the pending state.

A test should make an update fail, bring the server back, and press done with unchanged fields. The server should then get the edited contact. It should also check that a successful save followed by done with no further edits does not upload again. Another test should press invite with invalid input and check that nothing is uploaded or invited. Ideally a third covers a cancel from the loading indicator, followed by a retry that uploads.